Two bugs in the jump-stairs minigame. The special piece lands on the wrong steps, because its placement ignores the configured minimum and maximum step range. Also, tapping during a jump, fall or move-back still animates the standing stair. The special piece should appear only within the configured range, and ignored taps should have no visible effect.

Right now specialPieceLocation is rand.nextInt(min) + (max - min). That gives values from max - min up to max - 1. Whenever min isn't half of max, it can fall below min or skip part of the range, so it doesn't honour the configured bounds. The usual form is rand.nextInt(max - min) + min, which gives min inclusive up to max exclusive. That matches how the old expression also never reached max. One edge case: nextInt throws if its argument isn't positive. So max must be strictly greater than min in the data. I should check the configuration for that, and a test should assert that every generated location lies in [min, max).

In jumpOneAction, the stair at STANDING_STAIR_INDEX animates before the state == 2 check. A tap during a jump, fall or move-back therefore still triggers the animation, even though the comment says those taps are ignored. Moving the animate call inside the guard keeps it tied to a real jump. A test should confirm that taps in other states leave the stair un-animated and play no sound.